Our UI tests confirm that screens show the right text, but not that the text sits where a rider can see it. On the home feed, the service grid could put later services off screen, on top of each other or on top of the card below, and the test would still pass. I want the home feed test to have enough services that the grid needs a second row. It should then check that both the first and last service are laid out properly on screen.

Today cardIsLikedSharedAndOpened seeds a single "Bike" service and one card group. It checks that the card's like button appears and that app.texts() contains Bike, Hot deals, Summer sale and Half price. A text that is present in the view tree does not prove the grid wrapped into rows or that anything is visible. With only one service, a second row is never built. So I seed four more services with the same fields as Bike apart from the name, the sort and the extra: "Ride 2" through "Ride 5", with serviceType 1 and sort values 2 to 5. Only Bike keeps the defaultTransportService extra, so which service is the default does not change.

For the check I use AppRun.assertLaidOut, which is being added alongside so the booking and trip tests can share it. It fails when a view is null, when getGlobalVisibleRect reports the view is not wholly on screen, or when two of the given views intersect. I find "Bike" and "Ride 5" with BookingTest.withText and pass both. They must each be wholly visible and must not overlap. I expect "Ride 5" to land on a second row, but this check does not prove it. I could compare their top coordinates to pin the row break down, but visibility with no overlap is what matters to a rider and keeps the test from depending on the column count. One thing still needs a look: the grid should not push the card below the fold, because the later like and share steps depend on it.